The shared activity base class no longer lines up with the app's MVVM framework, the loading-dialog helpers, or the status-bar library. Its overrides, imports and chained calls use unclear names that those APIs do not expose, so every page built on it breaks. I want it to override the framework's readable lifecycle and loading hooks, reach the application-wide view-models, and drive the status bar through the library's documented calls. Activities should also read the shared view-models the same way the fragment base class does, so page code can move between the two unchanged.

Today the base activity extends BaseVmDbActivity but overrides members with unclear names such as ʻˏ, ʻʾ, ʻˆ and ʻᵢ. It pulls the application's ViewModelProvider through an unclear ʼ() call on an appbase.BaseApp instance. It imports loading helpers from a `loading` package that take the activity as an argument, and ColorRes from a `resannotation` package. The ImmersionBar chains use the same kind of names, for example ˉˊ, ˈˋ and ʽˊ. None of this matches the framework's BaseApp in me.hy.jetpackmvvm.base, androidx.annotation.ColorRes, or ImmersionBar's with/statusBarDarkFont/transparentStatusBar/fullScreen/fitsSystemWindows/statusBarColor/titleBar/init. That mismatch is why the class cannot serve as a base.

I am renaming the overrides to initView, initListener, dismissLoading, dismissSendMailLoading, showLoading and showSendMailLoading, and I am fetching view-models through getAppViewModelProvider(). The loading helpers now live in app.constants and take no argument. This creates a trap: the overrides share names with those top-level functions. Inside dismissLoading, an unqualified dismissLoading() resolves to the member and recurses forever. So I import each helper under an alias (dismissLoadingDialog, showLoadingDialog and so on), which is the pattern the new BaseFragment already uses. Calling the helpers through a fully qualified name would also work, but the aliases keep the two base classes consistent. onDestroy keeps calling dismissLoading(), which now means the override, so a dialog left open is still closed. showLoading still ignores its message, and the comment stays so nobody expects the text to appear.

For parity with BaseFragment I want appViewModel and appStateViewModel properties on activities. The obvious Kotlin property would compile its getter to getAppViewModel(), which clashes on the JVM with the existing getAppViewModel() function. Dropping the functions would break current callers, so I keep them and use @get:JvmName to give the property getters distinct JVM names. The properties delegate to the lazy-backed functions, so each activity still resolves the same application-scoped instance. I am also adding a user view-model accessor that goes through AppGlobals, plus an open initStatusBar defaulting to setStatusBarColor() so a subclass can override the white bar with dark text. I still need to check whether the framework or any subclass calls initStatusBar; if nothing does, it has no effect yet.

The status-bar helpers should keep their shape. setFullScreenImmersion uses dark font, a transparent status bar and full screen. setTransparentStatusBar is the same without full screen. setStatusBarColor uses fitsSystemWindows, the colour and dark font. setDarkFontForView keeps its two branches: with darkFont it calls statusBarDarkFont(true, 0.2f), then titleBar(view) and a white bar, and without it only titleBar and the white bar. I am keeping the chain order as it is, because ImmersionBar applies settings on init and reordering could change which value wins.

Other code has to follow. Every subclass overriding ʻˏ or ʻʾ must switch to initView and initListener. Anything importing from `loading`, `appbase` or `resannotation` needs the new paths. The helpers in app.constants must really be callable with no arguments, which is probably true given the fragment base. AppGlobals must expose getAppViewModel, and I still need to confirm that it returns the same instance as the provider-backed lazy. If it does not, the user view-model and appViewModel could silently diverge.

Tests should pin a few things. The class must compile against BaseVmDbActivity with the readable override names. Showing and then destroying an activity must dismiss the dialog without a stack overflow. appViewModel and getAppViewModel() must return the same object, as must appStateViewModel and getAppStateViewModel(). A smoke check on each status-bar helper should confirm that no exception is thrown and that the white default colour is used when no colour is passed.